Selecting a newly created Google Pay payment in the payment list should call the Google Pay interactor and the billing-info-selected effect by the names they now use. Other payment handlers, such as the PayPal flow, already follow those names, so this handler needs to match.

Today `AddressSubmitHandler` handles `SelectCreatedGooglePay`. It calls `createGooglePayInteractor.create(token, shippingAddress, billingAddress)` and then emits `BillingInfoSelected(payment = payment)` on the main thread. The PayPal handler now calls `createPayPalBillingInfo` and passes `BillingInfoSelected(billingInfo = ...)`. That probably means the effect's parameter is now `billingInfo`, and the Google Pay interactor's method is now `createGooglePayInfo`. The old names would then no longer compile.

The fix is to rename only those two call sites and leave the rest of the stream alone. That covers the destructured `payment` value, the mapping to `LoadingStopped`, `onErrorReturn` to `Error`, and `startWith(LoadingChanged(true))`. I still need to check that `createGooglePayInfo` keeps the same three arguments and the same emitted type. The `(payment)` destructuring depends on both. A test should cover three things. A successful create sends `BillingInfoSelected` with the created billing info. The stream starts with loading, then stops loading. An interactor error becomes `PaymentsListChange.Error`.